Tests that look for a list row by its text have to know which RecyclerView to search, and they only find rows that are already laid out. The stores test in RecentAndStoresJobTest works around this with its own tree walk over every list. A row lookup should take any root view, scroll every list beneath it, and find rows below a list's visible height.

Today there are two `row` helpers. One walks a root view and checks only the children a RecyclerView has laid out. The other takes a single RecyclerView, scrolls it position by position, idles, and checks each time. So a row below the list's height is found only if the caller already holds the right list. That is why RecentAndStoresJobTest defines a local `lists` walker over ViewGroups, collects every RecyclerView under the StoresMapDeliveryFragment view, and asks each one for the Тверская row. I want the scrolling built into the root-based `row`. When it meets a RecyclerView, it steps through the adapter positions with `scrollToPosition` and `AppLauncher.idle(1)`, checking the children at each one. After that it still descends into ViewGroup children, so nested lists are reached too.

With that in place, the overload that takes a RecyclerView goes away. The test calls `row(view, ...)` directly and drops the `lists` helper along with its ViewGroup and RecyclerView imports. The other assertions stay the same: the Дмитровское address text, the remaining-stock text, and the delivery POST request. One edge case is a list whose adapter is null or empty. It yields no positions and falls through to the child walk, which is harmless. The test should still pin that the off-screen store row is found.